In the AWS Bedrock AI engine configurator, the helpers that build the chat-model and embedding-model label-plus-combo rows name their string parameter `layoutName`. The value is actually the label's text, so the name misleads anyone reading or calling these helpers. Rename it to match its purpose, with no change in behaviour.

`createLabelAndModel` and `createEmbeddingLabelAndModel` each take a Composite and a String. They pass the String straight to `UIUtils.createControlLabel` to make `chatModelLabel` or `embeddingModelLabel`, then build a bordered Combo that fills horizontally. The String never touches layout data. The GridData is fixed at `GridData.FILL_HORIZONTAL`, so `layoutName` wrongly suggests the argument picks a layout.

I'll rename the parameter to `labelText` in both helpers so they read alike. I'm keeping the change to a rename rather than restructuring or merging the two near-identical helpers, because the only problem is the misleading name.

A parameter name is local to its method, so callers and the public API stay the same and nothing else needs changing. Behaviour is identical, so no new test is needed. At most, a check could confirm that the label still shows the passed text.